When the weather sync service finishes syncing one place, it drops its foreground notification even if another place is still syncing. That leaves the running sync unprotected. It also never stops the service itself once all work is done, so the service stays alive with nothing to do. The service should keep its notification while any place is still syncing. After the last sync ends, it should fully stop.

Right now every exit path in onStartCommand calls stopForeground(true) directly. That covers a successful save, a failed fetch, a place id of -1 or a place already syncing, and a missing intent. Each of these paths only looks at its own placeId and ignores mSynchArray, which tracks every place currently syncing. So when one sync finishes, it tears down the notification for all of them. Nothing ever calls stopSelf, so the started service is never ended. My plan is to replace those calls with a single helper. It checks mSynchArray under a lock on the class, and only when the list is null or empty does it call stopForeground(true) and stopSelf. I pass stopSelf the most recent startId, kept in a volatile field set at the top of onStartCommand. That way a start that arrives after the one the helper last saw keeps the service running, instead of being killed by a plain stopSelf(). Doing the emptiness check in each callback would duplicate logic and miss the error paths.

The test needs to cover both sides. With another place marked as syncing through setSynchronizing, one sync completing must neither stop the foreground nor stop the service. Once that other place is cleared, a second startCommand must end with both isForegroundStopped and isStoppedBySelf true.